The list adapters disagree on the type-parameter order of the shared base adapter, and each reports clicks through its own pager method. I want one consistent generic signature and a single click-callback convention across every adapter, so that screens can wire any list the same way.

Today CoachAdapter declares BaseListAdapter with the bean type first and the view-holder type second. Its click handler calls pager.onItemClick with the position and the coach number. Other adapters use their own callbacks, such as onTrainingPlaceClick in the training-place list. Some adapters extend the raw base type with no type arguments at all. The base is moving to a single order, view holder first and item type second, with a single pager callback, onAction, that takes a position plus varargs. So CoachAdapter has to swap its type arguments to CoachVH, CoachsBean and forward the same position and coach number through onAction.

I am keeping the payload unchanged: only the coach number. Any listener that reads the first argument as the coach number keeps working, though the activity that sets the pager still needs a look. A test should check that a click delivers the position and getCoachNum() through onAction.